Two fixes are needed in the RAE unit model. First, when a RAE file save fails at the copy step, listeners are still told the save succeeded, so the UI reports success for a file that was never written. A failed copy should be reported as a failure. Second, initializing RAE units crashes if the hardware model service is not available. Initialization should then simply find no units.

In the save path, when mySavedFile is non-null, PFileUtils.copyFile copies it to tempFileName. Any IOException is caught and only logged, and execution then falls through to fireStateChanged with SAVE_FILE and SUCCESS. The existing comment admits that listeners cannot tell that the copy failed. There is already a fileTransferFailed(originalFileName) path for failures. I'll call it from the catch block and return immediately, so that SUCCESS is never fired after a failure. I'll also rewrite the comment to say that a failed copy is reported as FAILED. I should check that fileTransferFailed handles its own cleanup and fires the FAILED state, which is probably the case. A test should force copyFile to throw and assert that listeners get FAILED and never SUCCESS.

In initRaeUnits, getService can probably return null, for example in tests or early startup. Calling getCabinetModel on that null throws. I'll guard it with a ternary so that cabinetModel becomes null, and the existing null check then skips the loop. A test with no service registered should pin down that no exception is thrown and no units are created.